The example program saves its data to a fixed folder when no folder argument is given. A second run therefore reuses state left by the first run and no longer acts like a fresh install. Without an argument, each run should start from clean, empty storage.

Right now `main` passes `File(args.firstOrNull() ?: "target/example-data")` to `SayKit.init`. Whatever SayKit persists in that folder on one run is still there on the next run. That probably includes `UserPrefs` values and skip state. So the printed results of `checkSkipForOnlineAds` can drift between runs, and a reader can't tell whether they are seeing first-install behaviour.

I want to keep the explicit-folder path exactly as it is, because someone may want to watch persistence across runs. Only the fallback changes. When no argument is given, I create a fresh directory with `createTempDirectory("saykit-example")` and pass `.toFile()` to SayKit, so a new one is made on every run. I could delete the fixed folder at startup instead, but that risks wiping a folder someone chose on purpose, and it still leaves data behind after the run. The header comment needs to say that the no-argument case gets a new folder, so each run starts as a first install. There isn't much here to test. A check would run `main` twice with no argument and expect identical output.